Code that only knows an ad placement, such as the first-startup app-open config provider, has no direct way to read that placement's ad state. It has to know which start (first, hot or cold) the placement belongs to. Callers should be able to ask by placement alone.

Today getAdLoadResult in BaseAdTracker is keyed by a TextUnits start, not by a placement. Java callers such as AppOpenTask and ProcessInterstitialTask pass a start through AdSlot constants, so every caller must know the start itself. The first-startup provider holds AdPlacement.AppOpenFirstStartup, and nothing turns that into a start. I will add a small method on the tracker that takes an AdPlacement, picks the start and passes it on to getAdLoadResult. Both APP_OPEN_FIRST_STARTUP and its interstitial variant go to APP_FIRST_START, PROCESS_INTERSTITIAL goes to APP_HOT_START, and every other placement goes to APP_COLD_START. I keep the mapping next to getAdLoadResult rather than spreading it across callers.

The catch-all default is an edge case. Placements like DAILY_VERSE or BIBLE_READER land on the cold start, which is probably harmless but still needs a look. The provider matches on Disabled, Unavailable and Enabled, and otherwise throws. So I need to check that the AdSelection result really carries those cases. A test should pin the mapping: both first-startup placements read the first-start result, the process interstitial reads the hot one, and APP_OPEN reads the cold one.